When the cloud fails to return a video list (for example, a category whose lookup is rejected), the videos page keeps its progress bar and pull-to-refresh spinner going forever. No reason is given. Failed loads should stop both spinners, keep the list as it was, and show the cloud's error message.

Right now VideosListCallback.handleFault does nothing. Its comment even admits that the progress bar and the refreshLayout spinner keep showing after a fault. A failed query therefore looks like an endless load, and the user never learns what went wrong. I'll hide fragment.progressBar with GONE and call fragment.refreshLayout.setRefreshing(false), which mirrors what the success path probably does. I won't touch the adapter, so whatever list was already there stays put. A Toast with fault.getMessage() gives the reason, using fragment.getContext() for its context. The doc comment needs updating to match.

The sibling callbacks get the same treatment: the user list, friends, posted videos, playlist and category callbacks. The Dailymotion detail fragment should also stop its spinner on a null result. A test should open a category whose lookup fails. It should check that both the videos and people pages end with their progressBar GONE, and that the latest toast carries the cloud's message.